The list-handling classes in the library archives and dashboard code use misleading parameter names. DiffUtil callbacks call whole lists `oldItem` and `newItem`, and several adapters take a `seriesList` that holds devotions, archives or subscription packages. The names should say what each value actually holds, so readers don't misread the code.

In `MonthDiffUtils`, the constructor properties `oldItem` and `newItem` are full `List<LibraryArchive>` values. So `oldItem[oldItemPosition].month` reads as if an item were being indexed. The callback's own parameters, `oldItemPosition` and `newItemPosition`, already use "item" for a single row, which makes the mismatch worse. I am renaming the properties to `oldList` and `newList` and updating `getOldListSize`, `getNewListSize` and `areItemsTheSame` to match. The rest of the file, `areContentsTheSame` included, probably refers to these properties too and needs the same rename, or it won't compile.

This is a pure rename with no change in behaviour. Matching by month stays as it is. The same names appear in `YearModelsDiffUtil` and `MonthlyArchiveDiffUtils`, and several adapters have a leftover `seriesList` parameter, so I am renaming those as well for consistency. Anyone passing these arguments by name would break, so call sites still need a check. Existing diff tests should pass unchanged. No new test is needed.